ScreenUtils2 offers two names for each of three helpers. dp2px duplicates dpToPx, sp2px duplicates spToPx, and getDisplayMetrics duplicates getDisplayMetrics2. Callers pick between them at random. Keep one name per conversion so the utility has a single obvious entry point, and switch every caller to it.

Right now dp2px simply returns dpToPx, sp2px returns spToPx, and getDisplayMetrics returns getDisplayMetrics2. They are thin aliases with identical behaviour. Because both names exist, adapters, fragments and activities such as TopicAdapter, PrepareCourseWareFragment, PreviewZmlActivity and the Kotlin SmartTestLessonListFragment mix them. I'll delete the three aliases and keep dpToPx, spToPx and getDisplayMetrics2. Those are the real implementations, and dpToPx already goes through dpToPxFloat, so there is nothing to inline. Renaming getDisplayMetrics2 back to getDisplayMetrics would be nicer to read. But the aim here is to drop duplicates, not to rename, so I'll keep the existing target names and churn as little as possible.

Every caller has to move over in the same change, or the build breaks. I'll search the whole project, Kotlin included. Each alias passed its argument straight through, so return values don't change. Existing (int) casts on dpToPx results were already redundant, since dp2px also returned int, and do no harm. A compile of every module that uses ScreenUtils2 is the main check. A small test could pin down that dpToPx rounds to the nearest pixel, since that behaviour is the part that must stay.